When a voice memo cannot be prepared for playback, the memo popup swallows the error silently. It then goes on to start playback on a player that isn't usable, and it keeps audio focus. Leaving the popup also does not free the player or the focus. Playback failures should tell the user what went wrong, leave the popup in a sane non-playing state, and clean up audio resources when the popup closes.

Right now the catch block in initMediaPlayer only calls e.getMessage() and throws the result away. The caller goes on regardless. It sets isPlay to true, calls getFocus(), then startPlay() and stopScreen(), even when preparation failed part-way. I'll show a short Toast with the exception message and call the existing releaseMediaPlayer() so no half-initialised player lingers. I'm assuming releaseMediaPlayer() nulls mediaPlayer. That still needs a look, because the caller's new guard depends on it. After initMediaPlayer, if mediaPlayer is null I reset isPlay, abandon focus through audioManager with mListener, and return before startPlay.

In onDestroy I'll release the player and abandon audio focus before super.onDestroy(), so closing the popup mid-playback doesn't leak the player or hold focus. releaseMediaPlayer() must tolerate an already-null player. A test should force a bad recordPath and check four things: a Toast appears, isPlay is false, focus is abandoned, and startPlay is not reached.